The vibration switch in the painting screen's settings window needs a listener that fits the new settings fragment. The current vibration listener only accepts a HostActivity, but the fragment only has the FragmentActivity it is attached to. Toggling the switch should still save the finished-vibration preference, mark the painting screen's settings as changed and log the click, so players keep the haptic feedback they choose.

VibrationPrefListener holds a HostActivity and a PaintingTaskActivity. When the switch flips, it null-checks both, saves the toggle under prefFinishedVibration in misc_prefs, flags the owner's settings as changed and logs "PaintingTaskActivity_SetWindow_onClick". The settings window gets its activity from requireActivity(), which gives a FragmentActivity, and passes it in both roles, casting it to PaintingTaskActivity for the owner. A HostActivity-typed constructor cannot take that. HighlightPatternClickListener2 makes the same switch to FragmentActivity, so both listeners in the window match. The preference code only needs a Context, so widening to FragmentActivity costs nothing. I prefer that to making the fragment find a HostActivity, which it has no clean way to get.

The local that read PaintingTaskActivity.COMPANION has to point at what PaintingTaskActivity now exposes, NULL_INSTANCE, which is typed as the activity itself. Its meaning is unclear to me. It looks unused in the body, but that still needs a look. I also import PaintingTaskActivity explicitly from com.norsalix.art.activity. Both constructor arguments are usually the same object, and the null checks stay as they are. A test should flip the switch and check three things: the stored boolean matches the new state, the owner's settingChanged flag is set, and exactly one click event is logged with the "vibration" label.